In the two-pole multiple-feedback lowpass schematic, capacitors C1 and C2 are drawn with the generic capacitor symbol. In this circuit they sit on vertical branches, so the symbol comes out with the wrong orientation and the drawing is misleading. Both capacitors should be drawn upright, matching how the wiring reaches them. Their labels, values and the rest of the schematic should stay as they are.

The schematic builder for this filter lists components with positions and label offsets. R1, R2 and R3 lie horizontally along the signal path. C1 at (150, 50) and C2 at (250, 125) are placed with SchematicElement.CAPACITOR, but each one bridges a vertical gap: C1 goes from the feedback node down toward the ground at (150, 0), and C2 probably connects down to the ground at (250, 0). The generic element seems to draw horizontally, so the plates are turned the wrong way compared with the wires. A CAPACITOR_VERTICAL element already exists and is used elsewhere, so I will switch both capacitors to it rather than rotating the generic symbol or adding new Polyline segments.

The same problem shows up in many other schematics, such as the OTA compensation, integrator, decoupling and RC transient drawings, where vertical resistors and capacitors get the same kind of switch. Here the label offsets, the names "C1" and "C2", and the trailing argument 2 on C1 all stay the same. Whether the labels still sit well next to the upright symbol needs a visual check, because the vertical symbol's origin may differ from the horizontal one's. A test should check that both capacitors render as the vertical element and that their leads meet the nearby wires and ground symbols.